In the grouped channel list, group headers can stay invisible after scrolling, because a recycled row that was hidden for one position stays hidden when reused for a valid group. The expand/collapse arrow also shows the opposite state from the group. Headers should always reappear, and the arrow should match whether the group is expanded.

In the bind method of GroupViewHolder, when there is no folder to show, the code sets rootView to GONE and returns early. On the normal path nothing sets the view back to VISIBLE. RecyclerView reuses holders, so a header hidden once stays hidden for whatever group it shows next. The fix is to set rootView to VISIBLE right after the early-return guard, so every bind states its visibility explicitly. That is simpler and more reliable than resetting the view in a recycle callback.

The arrow has a separate bug. dropIcon.setSelected is given the negation of expandableManager.isGroupExpanded(position), so an expanded group gets an unselected arrow and a collapsed one gets a selected arrow. I'll pass the expanded state through directly. The drawable's selector probably expects selected to mean expanded, but that needs a look. Tests should check that a holder first bound to the empty case and then bound to a real folder is visible, and that the arrow's selected state equals isGroupExpanded(position).